After a successful login-password reset, LoginPwdRestFragment starts a 1000 ms delay through an unclear type `b0_2` and scheduler `Schedulers.e()`. These do not read as standard RxJava. The delay should use the ordinary RxJava timer and scheduler names so the code is readable and maintainable, with the same behaviour.

When `aBoolean` is true, the fragment shows `set_login_pwd_success` and then starts a 1000 ms timer. The timer is subscribed on the scheduler returned by `Schedulers.e()` and observed on `AndroidSchedulers.mainThread()`, and it calls `onDelayFinished` when it fires. The problem is naming only. Neither `b0_2` nor `e()` says what it is, and the import of `io.reactivex.b0_2` hides that this is simply `Observable`. I'm replacing them with `Observable.timer` and `Schedulers.newThread()`. I'm keeping the delay, the main-thread observation and the callback exactly as they are.

This only holds if `e()` really is the new-thread scheduler. Elsewhere in the codebase I'm mapping `e()` to `newThread()` and `d()` to `io()`, and that mapping has to be applied the same way in every file. A test should check that a successful reset shows the message and that `onDelayFinished` runs once, about 1000 ms later, on the main thread.